When receiving a PBM payment fails or creates nothing, the receive call returns -1, and that -1 gets stored as the panel's "created receipt" id. The panel should remember a new receipt id only when one was actually created, so it does not treat -1 as a real receipt.

Right now the panel assigns the return value of recebimentoPBMReceber.receber straight into the field idRecebimentoCriado and only then checks it against -1. When nothing is created, the field is overwritten with -1 and loses whatever value it held before. Any other code that reads idRecebimentoCriado, probably to report or act on the last created receipt, then sees -1 instead of a real id or its earlier value. I still need to check how those readers handle -1.

My fix is to put the result of receber in a local long first. Only when that value is not -1 do I assign it to idRecebimentoCriado and call atualizaDados. I prefer this to resetting the field afterwards because it keeps the success check in one place. When receber returns -1, the field now stays untouched, and no reload happens, as before. A test should check exactly that: a -1 result leaves the earlier field value unchanged and skips the reload, and a positive id is stored and triggers the reload.